The unit tests are set up in different ways. Some declare the Robolectric runner on their own class, and others extend a database-server base class. This scatters the test setup across files. Every test should share one common base so its environment is configured the same way and can change in one place.

Right now TemplateUtilTest carries its own RunWith(RobolectricTestRunner.class) annotation and extends nothing. DatabaseUtilTest and BaseActivityTest do the same. The activity tests (GestationGuide, WeightDetection, GestationWeightTest, MedicationSearch, ChildHeightChart) instead extend DatabaseServerTest. So two setups coexist. Any shared configuration, such as the runner, application setup or server fixtures, has to be kept in step by hand.

I'll make one ServerTest base in com.obmevo.palmhealth and have every test extend it. That base probably carries the runner annotation. For TemplateUtilTest that means dropping the RunWith and RobolectricTestRunner imports and adding extends ServerTest. RuntimeEnvironment stays, because the test still uses it to get the application context. The DatabaseServerTest subclasses move to ServerTest as well. I still need to confirm that ServerTest sets the runner and that its setup does not disturb the pure parsing tests. The existing assertions should pass unchanged under the new base.